The generated Hilt factories in the wallet UI presentation code import provider and factory types from inconsistent, unclear packages (`di.Provider2`, `inject.Provider`, `di.InstanceFactory`, and similar). They should use Dagger's standard runtime types throughout, so the code builds against the real Dagger library and stays consistent across screens.

Today `TransactionsScreenViewModel_MyFactory_Impl` imports `inject.Provider`, `di.InstanceFactory` and `di.Provider2`. Its `create` returns an `inject.Provider` and `createFactoryProvider` returns a `Provider2`. Both build the wrapper with `new InstanceFactory<>(...)`. The sibling files are in the same state but use different names, such as `di.InstanceProvider`, `inject.ValueProvider`, `Ld.*` and `Be.Provider`. That gives no single provider type that all the factories share. Dagger's runtime already defines that contract: `dagger.internal.Provider` for the factory-provider form and `javax.inject.Provider` for the legacy form. `dagger.internal.InstanceFactory.create` wraps the instance.

I'm switching the imports to `dagger.internal.InstanceFactory` and `dagger.internal.Provider`. `create` gets the fully qualified `javax.inject.Provider`, so its name does not clash with the imported `Provider`. I'm also replacing constructor calls with `InstanceFactory.create`, since Dagger's constructor probably is not public. Each call still wraps a fresh Impl, so distinct instances per call stay. Every `_Factory` that implements or takes `Provider2` changes the same way. Whatever still references the old `di`/`inject` types needs a look. A test should check that both creators return a provider yielding a working `MyFactory`, and a different one per call.